Opening an old appointment whose stored marketing campaign is no longer offered for that date misbehaves. So does reopening a service that was canceled after the calendar was read. Both should open and show sensibly: a blank campaign in the first case, the existing details in the second. Tests must be able to open appointments on days other than today.

The test helper openExisting only reads the calendar for today(0, 0) via Connection.getStylists. So a test cannot reach an appointment-service that sits on another day, for example one 200 days back whose campaign has since stopped being offered. I will keep the one-argument form so current callers stay as they are, and add an overload that takes a Date. The old form then calls the new one with today(0, 0). The lookup loop stays the same and only the day passed to getStylists changes. This is better than copying the loop into the new test or changing every caller to pass a date.

In the activity, the campaign loop can run past the end of mCampaigns when the stored campaign is absent. The selection must then stay on the blank entry. The services task must also skip result.data when it is not a Map. One test should open service 9 on the past day and assert the spinner shows no_marketing_campaign. Another should rebuild the activity after a cancel and check that the client name and end hour are still shown.